The row/column weight modifier clamps the weight through `z01.h`, a helper whose name is unclear. It should clamp to `Float.MAX_VALUE` in a way a reader can recognize at once. Weight behaviour must stay the same: valid weights are clamped, and invalid ones still throw.

Today `RowColumnScopeImpl`'s weight handling first checks `weight > 0.0`. Zero, negative and NaN all fail that check and throw `IllegalArgumentException` with "invalid weight …; must be greater than zero". A passing weight goes through `z01.h(weight, Float.MAX_VALUE)` before it reaches `LayoutWeightElement`. That call is probably an upper clamp, so an infinite weight becomes `Float.MAX_VALUE`. The name `z01.h` says none of this, and a reader has to look it up to trust it.

The standard library already covers this case with `kotlin.ranges.RangesKt.coerceAtMost`. It returns the bound when the value is larger, which is the upper-only clamp this code needs. I use it and add the import. Writing `Math.min` would also work, but `coerceAtMost` states the intent directly. Since NaN never gets past the guard, NaN handling in the clamp does not matter. I still need to check whether anything else relies on `z01.h`.

A test should pin down four cases. A normal positive weight passes through unchanged. `Float.POSITIVE_INFINITY` becomes `Float.MAX_VALUE`. The `fill` flag is carried through. Zero, negative and NaN weights still throw the same message.